Managers and list states set their initial "no next page" value three different ways: EmptyItems.nextPage(), EmptyItems.empty(), and EmptyItems.emptyNextPage(). Readers can't tell whether these differ. Every paging holder should start from one shared, clearly named empty page.

Across the paging holders, each nextPageFlag or pageFlag property starts with some EmptyItems factory. GroupArticleListManager, ArticleListManager, PlazaArticleManager and NewsListState call nextPage(). VCaiRankList, ThemeListState, MyCommentRepliesState, ListPageState and MyCheckState call empty(). ThemeDetailManager calls emptyNextPage(). All of these are typed NextPage and are probably meant to mean the same thing, but the naming hides that. The simplest fix is a single top-level createEmptyPage() in com.braviro.mobile.score.model.base, imported everywhere in place of EmptyItems.

Before collapsing them, I still need to confirm the three factories really return equivalent values. If empty() and nextPage() differ in a field that the paging code checks, such as a has-more marker, the swap would change first-load behaviour. I also need to decide whether EmptyItems stays for other callers. In ThemeDetailManager, BallKind.Football.value() becomes a property access, which probably follows a related change to BallKind. A test should check that createEmptyPage() equals what the old factories produced and that a fresh manager reports no further page.